Uploading a file through VsModel.uploadFile sends the whole file content twice in one multipart request, once as the "description" part and once as the "file" part. This doubles the upload size. The description should carry only the file name as text, and only the file part should carry the content.

Right now uploadFile builds one RequestBody, requestFile, from the file with a "multipart/form-data" media type. It passes that body directly as the first argument to commonService.uploadFile, and it also wraps it in the named "file" part via MultipartBody.Part.createFormData. So the payload goes over the wire twice, and the server's description field receives raw file bytes instead of meaningful text. The fix is to build a separate small "text/plain" RequestBody holding file.getName() and pass that as the description. The multipart "file" part stays as it is.

I keep the service signature unchanged, because it already takes a RequestBody plus a Part. That means nothing else in the project needs to change, though I should check that the server expects the file name in description. A test should capture the outgoing request and assert two things: the description part equals the file name as text/plain, and the file content appears only once, in the "file" part.